When a download is requested with OVERWRITE set for a track already in the cache, the stale file should be replaced by what the host serves now. The redownload is needed so that a changed track on the host actually reaches the device.

In onHandleIntent, FileDownloader builds the target File from TO_PATH. It downloads only when the OVERWRITE extra is true or the file does not exist. Otherwise it skips straight to broadcasting DOWNLOADED, so an existing file is kept. That guard duplicates a decision the service has probably already made before it hands work to the downloader. I want to confirm that the service side does honor OVERWRITE and skips already-cached files on its own, because once the guard is gone every intent reaching the downloader will fetch. I prefer dropping the check here to patching the condition, so the "download or not" rule lives in one place. The download itself must still replace an existing file. I'll check how download() writes to the file.

After the change the downloader always sends DOWNLOADING, then calls download. On error it sends ERROR with ERROR_MESSAGE and returns; on success it falls through to DOWNLOADED. The test should pin down the overwrite case: cache a track, change the size the host serves, request DOWNLOAD again with OVERWRITE true, and assert that the cached file's length matches the new size.